The settings holder for active tests uses annotations from a package named `kc` to mark which fields go to and from JSON and under what key. The other profile and range holders use similar home-grown markers. These annotations are unclear, and it is not obvious that the JSON library the app uses honours them. If it does not, the keys would fall back to field names and server payloads would no longer line up. The holders should use the JSON library's own field-marking annotations, while keeping every existing key, default and included/excluded field exactly as it is.

Today the holder marks its upper block of flags, from gpsStatus through dlRate and then timeStamp further down, with two annotations: `a_2` and `c_2(value = ...)`, both imported from `kc`. From how they are used, `a_2` looks like an inclusion marker and `c_2` carries the JSON key. The documentation comments read the same way: the key stays fixed if the field is renamed, and androidId and band carry only `c_2`. Most of the flags in the middle of the class carry no annotation at all. operator and technology are Strings that default to "ALL". Every other marked field is a boolean that defaults to true.

The need is that the Gson instance doing the parsing almost certainly looks for its own annotations, not for `kc.a_2` and `kc.c_2`. If Gson ignores them, every field is read and written under its Java name. "GPSStatus" would become gpsStatus, "IPV4" would become deviceIPV4Status, and so on, and anything that relies on exposure filtering would behave differently. The Passive holder and the range holders (Ecno, Rscp, Rsrp, Rsrq, Rssi, Sinr, RxLevel) have the same problem, whether their markers come from `kc` or from `serialization.Exposed`/`JsonKey`. So I want one consistent fix across all of them.

I will swap the annotations one for one: `a_2` becomes `Expose`, and `c_2` becomes `SerializedName`, keeping each key string exactly as it is. I could keep the current markers and teach Gson about them through a custom FieldNamingStrategy and an exclusion strategy. But that keeps a private annotation type alive and needs wiring wherever a Gson instance is built. The code is already laid out annotation-per-field, so the library's own annotations fit directly and need no extra setup.

The main edge cases are the keys themselves. They are case-sensitive, and several break the capitalised pattern on purpose: "address", "time", "operator", "technology" and "timeStamp" start lowercase. "AutoDateandTime" has a lowercase "and". "DualSimEnable" maps to isDualSimCardReady, and "ApplicationVersion" maps to versionName. I copy each value exactly and leave field names and defaults alone. androidId and band keep a key but still get no exposure marker, so their mixed status carries over unchanged. Whether Gson is built with the "only exposed fields" option decides if those two and the unannotated block are serialized at all. That builder setup still needs a look, so the effective behaviour matches what `a_2` meant before. The doc comments still mention `a_2` and `c_2` by name. They should be reworded so they refer to the new annotations.

Beyond this class, every other holder using `kc` or `serialization` markers needs the same treatment. Once nothing references those packages, their annotation types and their imports can go. The Gson dependency also has to be on the compile classpath for each module that holds these classes, which I should confirm in the build files.

A test should deserialize a payload that uses the capitalised and lowercase keys, such as "GPSStatus", "IPV4", "time", "operator" and "timeStamp", set to non-default values. It should assert that each lands in the right field. It should also check that an empty object leaves the booleans true and operator and technology at "ALL". A serialization round trip should emit the same key set as before, with androidId and band treated according to whatever exposure setting the real Gson instance uses. Similar checks on RxLevel's "rxlevelRanges" and Passive's "RaomingStatus" would guard the oddly spelled keys.